Media renderers and media servers that join or leave the network while a screen is open are not picked up. Opening the renderer picker after a new renderer starts does not list it, and departures are not acted on. Live add/remove events should update every device list and control screen, just as the initial scan does.

In DMRActivity the deviceAdded listener accepts a device only if dev.isDeviceType matches "urn:schemas-upnp-org:device:MediaRenderer", with no version suffix. deviceRemoved uses the same bare URN. Renderers probably announce themselves as "urn:schemas-upnp-org:device:MediaRenderer:1", and isDeviceType probably compares the whole string. If so, the check never succeeds, and live events are dropped. The comment says this filter should match the initial scan, which probably already uses the versioned type; that still needs a look. I use the full versioned URN so both paths agree. The other choice is to loosen matching to a prefix, but that would mean changing how the UPnP library's isDeviceType behaves for every caller.

The same bare strings appear in other listeners: DMRFragment, PhotoToOtherDeviceActivity, AudioToOtherDeviceActivity, MusicPlaybackActivity, DMSContentActivity, VideoPlayer, ContentsEntryActivity and DMSFragment. The MediaServer checks there need the ":1" form too. Otherwise server removal during playback would still be missed. A test should start a MediaRenderer on loopback after a photo viewer is open, then beam from the viewer. It should wait for "Living room" to appear in the picker list, select it and confirm. Finally it should check that PhotoToOtherDeviceActivity opens and shows the expected photo.